When a backup fails, whether the backup file cannot be written or the upload reports an error, the contact list stays empty. The contacts were cleared before the backup began. Contacts should be reloaded after a failed backup or upload, just as they are after a successful one, so users are not left with no contacts.

Before creating the backup file, the backup flow calls contactDao().deleteAll(), so the file is written without contact rows or the admin thread. The comment next to that call says the contact table is refilled by the contact sync that follows a successful upload. On the failure paths nothing refills it. When the backup file is not created, the code only hides progress and toasts "Backup failed". In the upload observer's fallback branch, the code hides the keyboard and progress and stops. In both cases the table stays empty until something else triggers a sync.

The fix I plan is to call loadContacts on both failure paths, passing "Backup failed" in the first case and data.message in the observer branch, so the existing sync logic and message handling are reused instead of restoring rows by some other route. I need to check that loadContacts copes with a null or empty message, since data.message may be absent. I also need to update the comment to say that failures run the sync too. A test should confirm that the contacts get repopulated after both a file-creation failure and an upload error.